Registry feeds now link to `$system/registry/-/endpoints` and `$system/registry/-/contracts`. Following those links fails. The request parser reads `-` as the registry kind, and a registry request's base URL keeps the `$system` part. Both link forms should resolve, and the endpoint should be derived correctly.

The registry handler is about to give entries ids and self links of the form current endpoint plus `$system/registry/-/contracts` (or `-/endpoints`). When the parser reaches the registry segment, it takes the next segment as `aRegistry` and compares it to `ERequestTypeMethod.CONTRACT` and the other kinds. With the link form, that segment is `-`, so no kind matches. The fix is narrow. If the segment is exactly `-` and another segment follows, I advance past it. The old form without `-` keeps working, and a trailing `-` with nothing after it falls through as before.

Separately, `setBaseUrl` builds the endpoint from the full URL. For registry requests, `getCurrentEndPoint` then probably carries `$system/...` into the new ids, which doubles the path. When `isRegistry` is set, I truncate at `$system`. Tests should cover both URL forms reaching the same kind and a registry endpoint ending just before `$system`.